Several GUI tests each build the modeler's main window by hand, with a new default model as the document, copying the same eight-line setup: NewParamRowTest, RelocatorDragTest and OnionSkinBoxTest. When startup wiring changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared way for these tests to get the main window, so the setup lives in a single place.

Right now NewParamRowTest, inside its invokeAndWait, sets the app type to EditorMode.MODELER and assigns a new CubismController to CubismApp.mainFrame. It assigns a new EditorState to CubismApp.documents and a new MainFrame to CubismApp.frame. It then creates a ModelDocument with ModelFactory.createDefaultModel(), adds it as a view and sets it as the current document. RelocatorDragTest.dragAndConfirm and OnionSkinBoxTest.storedPoseIsDrawnFaintlyAsOnionSkin carry the same sequence. The Javadoc already says this test builds the window "as OnionSkinBoxTest builds it", so that test is the natural owner. I'll move the sequence there as a public static method that returns the ModelDocument, because the onion-skin test needs the document afterwards. The other two tests will call it. Making a separate test-support class is another option, but nothing else needs one yet.

The method must run on the Swing thread, just as the inline code did. All callers already wrap it in SwingUtilities.invokeAndWait, so I'll note that in the Javadoc. In OnionSkinBoxTest, ImageCanvas.setDefaultSize currently runs between creating the document and setting its model. I'll call it before the shared method, which I believe is harmless, though I should check that it only matters before the canvas is built. In NewParamRowTest the bounds, visibility and applyCanvasSize calls stay afterwards. The unused imports in both callers go away. These tests still need a display (xvfb) and should pass unchanged. Their existing assertions on the palette row, the relocator drag and the onion skin are the check on this refactor.